The search screen for a "Fourteen" catalogue type hands each loaded page to its result grid using adapter calls that don't match the grid adapter's list-update methods. The first page should replace the grid's contents and later pages should append, so paged results build up correctly.

SearchResultCallback handles each loaded page for Hottv14SearchActivity. On page one it sets the grid selection to 0 and passes getDataList to the grid adapter's setItems. On later pages it passes that list to addItems. The grid adapter is a FourteenRightAdapter. FourteenRightAdapter's list methods are being settled as setData and addData, and FourteenListCallback2 now replaces its list through setData. The search-style callbacks, HottvSearchCallback and HottestMovieCallback, are moving to that same replace/append pair. So the old call names no longer line up with the adapter. The fix is a rename at the two call sites. The branching and the selection reset stay exactly as they are.

One thing to get right: dataList holds only the page received last, while loadedList holds everything loaded so far. Appending must therefore take just the new page. Passing the accumulated list would duplicate rows. The opposite rename in MenuHandler concerns a different adapter and needs its own look. A test should pin down three things: loading page one replaces the grid contents, loading page two grows the count by exactly that page's size, and then loading page one again resets the grid.